The gym page has a test that proves a gym opened from its card is loaded from the backend and shown. Nothing yet covers the other thing the page offers: a signed-in member rating the gym with stars and a short comment. If submitting a rating broke, or stopped updating the gym's rating count, no test would catch it. I want a test in which a member rates a gym from its page. It should check that the backend ends up with the member's rating for that gym, including stars and text, and that the gym's rating count goes up.

Right now the gym page test does one thing. It signs in a profile, builds an Intent for GymDetailsActivity carrying a Poi for GymsRoutes.GYM_MITTE under "EXTRA_POI", sets the activity up with Robolectric and lets pending work run. Then it collects the visible texts and checks the title, address, a class and a review. The rating form on the page has a RatingBar (rating_user_bar), a text field (rating_user_text) and a submit button, and none of it is exercised.

I am adding a second test. Both tests need to open a gym page the way a card does, so I am pulling that setup into a small static open(poiId) helper. It builds the intent, sets up the activity, calls ProfileTestSupport.idle() and returns the page. The existing test then shrinks to a single call and its assertions stay as they are. I am making the helper package-level static so other gym tests in the package could use it too.

The new test signs in its own profile, gym_rating_ben, and uses the id that signIn returns. It opens GYM_ALTONA rather than Mitte. Mitte already has a review seeded, so Altona is probably the cleaner place for an exact count. The test sets three stars and a comment, clicks submit and idles again so the backend request completes. I want to read the result from the backend's store rather than from the UI, because what matters is what was saved. So the test goes through Backend.shared().store().list("activity") and picks the entry whose owner is my user and whose target is GYM_ALTONA. It then asserts that body_num is 3 and body_str is the comment. It also reads the poi record for Altona and asserts that act_rte_stat.count is 1, which shows the aggregate was updated and not only the activity row.

A few edge cases need care. If no matching activity exists, rating stays null and the test fails with a NullPointerException rather than an assertion message. That still fails clearly enough for now. Using a distinct signed-in user keeps the owner match from colliding with any seeded activity. The count of exactly 1 assumes Altona starts with no ratings in the test backend. That probably holds, but it is worth confirming against the seed data. I am also assuming BackendTestRunner gives each test a fresh store, which still needs a look; otherwise test order could shift the count.

The test pins down the full path: form input, submit, a persisted rating activity with the right stars and text, and the gym's rating statistic reflecting it. I need new imports for RatingBar, JsonObject, R, Backend and assertEquals. I am also updating the class comment to say the page is rated as well as shown.